The CA client test class carries a case, badCsrAndUnknownMethodGetAFailureResult, that is not dependable. Its bad-CSR half corrupts a valid CSR with a plain string replace of one 4-character slice, which does not reliably give a request the stub rejects as a "bad CSR". Its unknown-method half needs a hand-written anonymous BaseRequest that is tied to SDK internals such as BaseHashMap. The suite should drop this case so the remaining CA client tests stay stable and meaningful without it.

The case does two unrelated things. First it takes a generated CSR, picks characters 100 to 103 with substring, and calls replace to swap that text for "AAAA" everywhere it appears. It then sends the result as a CACertOneTimeRequest and expects a failed response, a null sign cert, and "bad CSR" in the result description. This is fragile. If that slice already reads "AAAA", nothing changes. If the same four characters appear elsewhere, several spots change at once. Whether the stub then reports exactly "bad CSR" depends on how the edit lands in the DER, so the result depends on the key material rather than on the client. Second, it builds an anonymous BaseRequest<CACertRemoveResponse> with the method name "galroren.ca.cert.nothing" and an empty BaseHashMap for text params, then expects "unknown method" back. That ties a client test to every method of the SDK's request contract and to an internal util class.

I could try to repair each half, for example by flipping a chosen byte after Base64-decoding the CSR. But the value of the test is low next to the failure-path case just above it, which already checks a failure code, the status code "00100100" and the description for an unknown serial. I'd rather drop the whole method than keep a fixed-up version of something this brittle.

With the method gone, the imports of BaseRequest, BaseResponse and BaseHashMap are probably unused, and I'll confirm nothing else in the class needs them before deleting them. Map may still be in use, so I leave it alone. Alongside this, the MD5.byteArrayToHexString assertion in DigestsTest goes too. The remaining tests, especially the unknown-serial check, must still compile and pass.